The video transcoder still builds its futures through the unclear `mj.h` helper, while the rest of the code now uses LongListUtils. The scheduled-engine path also wraps its job in FadeOverlay, which does not fit its job. Future creation should be consistent across the codebase.

In both branches of the future-building block, VideoTranscoder hands a callable-like object to `mj.h`. In the scheduled path, that object is a FadeOverlay built from processingJob, the fixed-delay scheduledFuture, progressCallback, destinationPath and kind 2. In the direct path, it is a TranscodeTask. The error case already uses LongListUtils.immediateFailedFuture, and other files now route transform, addCallback and immediateFuture through LongListUtils. So I switch both sites to LongListUtils.getFuture, which keeps one helper family for every future.

AsyncTransformTask already builds a ReversalStep with LongListUtils.getFuture using kind 0. The scheduled step here probably belongs to that same multi-kind class with kind 2, so I construct ReversalStep and keep the arguments in the same order. I still need to check that ReversalStep's kind-2 branch does what FadeOverlay did. A test should confirm that both paths still resolve to the destination path and still report progress.